The shared three-slot holder can only be built with a bare kind number, so it cannot do two jobs the rest of the code now needs from it.

First, video parsing needs a callback that carries the request headers and tells a ParseHandler the outcome. An on-demand m3u8 should arrive as parsed with those headers, and a live playlist or an error should arrive as a failure.

Second, the app updater needs to download a file from an address in the background and then close its progress dialog. A failed download must not leave a partial file on disk.

Today the holder has a single constructor that takes only `kind`, and its three untyped slots serve whatever role that kind implies. Nothing in it can act as a parse callback or as a download task. The new m3u8 reader already expects the callback's first slot to be a ParseHandler and its second to be the headers map, which it passes to `onVideoParsed`. It also expects a method it can call with an Exception to report failure. The parse test builds the holder directly from a handler and a `HashMap`.

I am keeping this holder pattern instead of adding small dedicated classes, because other code already reaches into the slots by name. The holder's own comment also says the constructor picks the role. So I add two constructors that chain to `this(kind)`:
- kind 30 stores the handler and the headers.
- kind 31 stores the URL, the target `File` and the updater.

The failure method just casts the first slot to ParseHandler and calls `onVideoParseFailed`. The success path stays with the caller, which reads the slots itself.

The download method must not block the caller, so the work runs through `App.execute`. It opens the connection through `HttpUtils.createConnection` with no extra headers and the shared options. It copies the stream into a `FileOutputStream` with an 8192-byte buffer, closing both streams with try-with-resources. Any exception is printed and the file is deleted so no partial download remains. The connection is released in a finally block. The connection can still be null there if creating it threw, so I should check that `HttpUtils.disconnect` accepts null. The dialog is dismissed via `App.post`, so it happens on the main thread, and it happens whether the download succeeded or not. That dismissal depends on the updater's third slot really holding an `android.app.Dialog`. I want to confirm that in the updater class before relying on the cast.

Tests should pin down that a playlist containing `#EXT-X-ENDLIST` reaches the handler as parsed. They should also check that a live playlist or a connection error reaches it as a failure. For the download, a served body should land byte-for-byte in the file. A failing URL should leave no file behind, and the dialog should be dismissed in both cases.